The method on AppMoveView that feeds entries into the app lists is called addAppInfo, but it takes an AppEntry, not an "app info" object. The name misleads readers and callers. It should be named after what it accepts, and every caller, including the tests, should use the new name.

AppMoveView exposes addAppInfo(AppEntry). It returns early when the entry is not movable, and otherwise places the entry into one of the adapters; its comment says apps on the SD card go to phoneAdapter. The name does not match the parameter, so callers reading it may expect some other kind of object. I'm renaming the method to addAppEntry and keeping its body and behavior as they are. It stays public and final, so the change is only about the name.

Because the method is public, every call site has to move with it. ScanPackagesTask.onProgressUpdate calls it with entries[0], and RulesTest calls it for each labeled item and for the non-movable "Grape" entry. I should also search the project for any other references to addAppInfo. The existing test already checks that the non-movable entry is excluded and that sdAdapter has a count of 3. It only needs the new name, not new assertions.